The number of levels in a pack, 15, is typed as a bare literal throughout the pack screen item code and elsewhere: in the test for showing the timed-mode clock button, in the first level that timed mode starts on, and in the pack unlock check. If the pack size ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks locking or timed mode. The pack size should be defined once and used everywhere.

Right now the item derives everything from a literal 15. The clock button is created only when completedLevel((pt+1)*15-1) is true, so pack 1 needs level 29. Clicking it sets currentLevel to currentLevelPack*15+1, so pack 2 starts at 31. A pack is unlocked when pt is -1 or 0, or when unlockedLevel(pt*15) holds. The same completedLevel expression is repeated later to decide whether to attach the clock. That repetition matters: clock is only non-null when the first test passed, so the two conditions have to stay identical. If only one of them is edited, attachChild could receive null. I'll replace every 15 in this class with a single shared pack-size value on Settings, which other code already uses for game state. That keeps the unlock, timed-start and clock rules in step with the other screens that move over to the same value.

The shared value must stay 15 so behaviour is unchanged, and the existing comments and examples (29, 31, 45) stay accurate. The activity's achievement and leaderboard code and the pack list item get the same treatment. Some other literals, such as loop bounds and the fixed completed-level numbers in the leaderboard branches, probably still need a look. A test should pin down three things for a given pack: the clock appears exactly when the pack's last level is completed, timed mode starts on the pack's first level, and the unlock check uses the expected level. Packs -1 and 0 must stay unlocked.